The template screen's activity refers to every resource by a raw integer: the screen layout, the title, the add and back buttons, the button background, the option menus, the context menu labels, and the list row layout with its view IDs. These numbers only work as long as the build keeps giving resources the same IDs. Adding or removing any resource can silently point the code at the wrong view, string or layout. The code should refer to resources by name, so that it stays correct across builds and a reader can tell what each call refers to.

Right now ShowTemplate's onCreate calls setContentView, setTitle, findViewById, setBackgroundResource and setText with bare integers. onCreateOptionsMenu inflates one of two numeric menu IDs, depending on the package check. onCreateContextMenu adds its edit and delete items with numeric string IDs. loadTemplateList builds the TagCursorAdapter from a numeric row layout and a numeric view-ID array. None of these literals are tied to the generated R class, so any resource change that shifts ID assignment breaks the screen. It might crash on a null view or a wrong-type cast, or it might quietly show the wrong text.

The fix is to replace each literal with its symbolic R reference: R.layout.show_template, R.string.template, R.id.template_add_button, R.drawable.button_background, R.string.button_template, R.id.template_back_button, R.menu.main_menu_pro and R.menu.main_menu, R.string.menu_edit and R.string.menu_delete, R.id.template_name_text and R.id.template_id_text, and R.layout.template_row. The pairing of each literal with its name has to come from the current R mapping. I shouldn't guess it from context. A name that doesn't exist will fail to compile, which is useful, but a wrong but valid name will not fail. I also prefer the R constants to resolving names at runtime through getIdentifier, because they are checked at compile time and cost nothing.

Some things must not move. The context menu item IDs 2 and 3 are plain item IDs, not resources, and must still match onContextItemSelected. Both menu branches must still choose PRO versus free the same way. The order of the two view IDs must still match template_name and _id in mWidgetListColumns. Other activities use the same literal style, including TagEdit, TagEdit_GB and Ndef_format_tag, so the shared IDs for the menus and dialogs should map to the same names everywhere. Any switch statement that uses IDs as case labels still needs a look.

To test, I'd open the template screen and check the title, the button text and background, and the back button. I'd check that the rows show the name and ID in the correct views, that long-press offers edit and delete and each triggers the right action, and that the options menu inflates correctly for both package names.